The schema classes serialize through a stream type called TlStream, but it is imported from several different packages (io, stream, serialization). The write paths need to agree on one shared serialized-data type so that every TL object writes through the same stream abstraction.

Right now ChannelAdminLogEventActionParticipantToggleAdmin imports TlStream from com.mimezo.io. Its writeBody and write both take that type. writeBody checks the stream for null and writes the prev and new participants, and write hands off to Serializer.writeObject. Other schema classes import TlStream from com.mimezo.stream, and the TlObject interface uses com.mimezo.serialization. That is three names for one role, so implementations and the interface do not line up.

I'm moving everything onto com.mimezo.tgnet.AbstractSerializedData. That means the interface, this class, and every sibling have to change together, or the overrides stop matching. Only the import and the parameter types change here. The body logic stays as it is. The calls this class makes on the stream, and those made by Serializer.writeObject and the nested participant writes, still need checking against what AbstractSerializedData offers. A round-trip test should confirm that prev is still serialized before new, and that the output bytes are unchanged.